The model classes in com.jallanor.eckeroline.model, starting with Meal, import Gson's SerializedName under the unclear alias b_2. Every field annotation therefore reads @b_2("..."), which hides what it does and makes the JSON mapping hard to review. The annotations should read as SerializedName, with every JSON key and every field type unchanged.

Right now Meal imports SerializedName as b_2 and tags each constructor property with @b_2 and a JSON key. One key differs from its property name: boardingRequired is read from "meal". That mismatch is easy to miss when the annotation name says nothing. I am dropping the alias so the real annotation name shows. Keeping the alias and adding comments would leave every call site just as opaque. Gson resolves the annotation by its class, not by the alias, so serialization should not change. I must keep each key string exactly as it is, including "meal" here and "contactBySMS" in UserProfileResponse.

The same alias appears in Misc, Passenger, Spec, Vehicle, UserProfileResponse, RefreshTokenRequest, RegisterDeviceRequest, PassengerInfo and Message, so I apply the same edit to each. The remaining model files still need a look for b_2. A good test parses a sample Meal JSON containing "meal" and checks boardingRequired, then round-trips one object through Gson to confirm the keys are unchanged.